Lambdas and callbacks across the package don't agree on how they signal "no result". Most return `hs1.a`, and some return `UnitValue.INSTANCE` or `NoResult.INSTANCE`. Callers that expect Kotlin's `Unit` can't rely on a single value. Every one of these should return the real Kotlin unit so identity checks and interop behave consistently.

In mr1, the menu-building lambdas and the edit helper end with `return hs1.a`. The same `hs1.a` appears across many other callbacks, suspend blocks and composable lambdas. Elsewhere, `UnitValue.INSTANCE` and `NoResult.INSTANCE` play the same role. It's unclear whether these holders are the same object as `kotlin.Unit.INSTANCE`. If any of them isn't, a caller that compares against Unit or casts to it sees a different value depending on which lambda ran. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. That's clearer and removes the doubt, instead of pointing `hs1.a` or the other holders at Unit and keeping the indirection.

In mr1 this means the two nested `Menus` lambdas and the helper that runs `edit` when it is non-null. Other files need the same swap, including the ones that still use `UnitValue` or `NoResult`. After that I should check whether `hs1`, `UnitValue` or `NoResult` are still used anywhere before deciding to delete them. A test should check that invoking these lambdas, for example the dock menu builder and the edit path with both a null and a non-null `edit`, returns exactly `Unit.INSTANCE`.